In the presenter's send handler, the local for the topic title is called `topictitle`. The name ignores camelCase and reads poorly next to its siblings `content` and `forumIndex`. It should get a clear, conventional name so the handler is easier to read, with no change in behaviour.

Today `onSendButtonClicked` reads the title from `getViewOrThrow().getTopicTitle()` into `topictitle`. It turns the editor HTML into plain text with `Html.fromHtml`. It then passes `"add_topic"`, `forumIndex`, the title and the content to `api.createTopic`, observing on the main thread and subscribing on io. The only flaw is the mashed-together lowercase name. This is part of a wider naming cleanup: elsewhere, `kv`, `self`, `isSearch` and `children` give way to names that say what the value is.

I am renaming it to `title` rather than `topicTitle`. The enclosing context is plainly a new topic, and that keeps it parallel with `content`. The rename is confined to this method, so no callers or tests are affected.